Several test classes repeat the same setup steps, line for line. One sequence brings the seeded driver on duty and then has the platform dispatch an order. Another marks an order as the seeded driver's running order before a later start. Because of this duplication, the tests are long and easy to let drift apart. The wanted outcome is that each test states these setups in one readable step, shared by all suites.

Right now the linked-inspection helper in this test, like the errand and trip helpers, goes through the same sequence. It does a logged-in start and waits for the "socket:link" call. It then clicks main_order_state, waits until the seeded driver's serverStatus is 1, and calls dispatchOrder with that driver's phone. The restart test also sets the order's status to "running" and its driverPhone to the seeded driver's phone by hand. A private seeded() getter exists only to support these steps. Since the same sequence appears in several classes, I am moving it into AppDriver. That gives one place that states what "on duty" means, instead of a shared base class or a copied static helper.

Once the move is done, the seeded() getter has no callers and goes away. What follows the setup stays the same. That includes the waits on inspectionOrderCode and the InspectActivity user name, and setting the stage to "arrived" before loggedInLaterStart. The existing tests should keep passing unchanged, which shows the helpers do what the inline code did. One detail needs care: the helper has to keep waiting for serverStatus before it dispatches, or the dispatch could arrive while the driver is still off duty.